The task-tracking analytics calls in the maps feature hub still build their event fields with the old `JsonBuilder` type. Meanwhile `EventFactory.newPayload` takes an `EventParams`. The affected events are `tasks.list_deleted`, `tasks.list_created`, `tasks.task_deleted`, `tasks.shared`, `tasks.task_completed` and the phase event. This leaves the hub out of step with the consent/analytics API and with the other callers being moved over. All of these events should build their fields with the same parameter type the factory expects. The logged event names, keys and clamped values must stay exactly as they are today.

Today every tracking path in this class works the same way. It takes `EventFactory.idPattern` into a local, creates a `JsonBuilder` and fills it with `put(value, key)`. It then hands the result to `EventFactory.newPayload` and passes that to `ConsentManager2.logEvent`. The signature of `newPayload` takes a name and an `EventParams`, so `JsonBuilder` is the wrong type for that argument. Unless `JsonBuilder` is somehow compatible with `EventParams`, this probably does not compile. Even if it does, it leaves the hub speaking a different vocabulary from the factory it calls. I still need a look at whether `JsonBuilder` remains anywhere in the consent package after the wider rename.

The fix I want is to use `EventParams` directly: import it in place of `JsonBuilder` and construct it at each site. The code suggests an alternative, which is an overload of `newPayload` that accepts the old type, or keeping `JsonBuilder` as a second name. That would preserve two names for one concept and invite new callers to pick the wrong one. The factory already gains aliases such as `create`, `forPlan` and `NAME_PATTERN` for callers that write those names. Those aliases exist for the factory's own members, not for the parameter type, so the parameter type should have one name everywhere.

Behaviour has to stay identical. The argument order of `put` is value first, key second, and each call must keep that order. Swapping them would silently produce events keyed by values. The clamping stays as it is. `EventFactory.clamp(0, 100000, i2)` still feeds "tasks", and the comments about clamping counts, duration and priority still describe what happens. The scope computation `z ? 1 : 2` passed through `ApiCodes.locationName` is untouched. So is the phase check, which compares `ValueUtils.stateName(stateName)` with `str`, and the invite-state check before `tasks.shared`. Some locals are still called `jsonBuilder`, which reads oddly now. Renaming them is cosmetic, and I will leave that for a separate tidy-up to keep this change narrow.

Beyond this file, the same move applies in several other places. The chat lock store and unlock task currently log through `EditorFragment.logEvent`; they should go through `ConsentManager2.logEvent` with `EventParams`. The pro settings fragment uses `forPlan` and builds params, and the chat settings handler logs `chat_lock.lock_removed` with an empty parameter object. That handler also picks up a clearer name for the theme provider type. These belong together so that nothing references the old type once it goes away. After the edit I'll search the project for remaining `JsonBuilder` references.

The empty-parameter case deserves attention. Several events, such as `chat_lock.lock_removed`, pass a freshly constructed empty object. It is worth confirming that an empty `EventParams` serialises the same way an empty `JsonBuilder` did. Events whose conditional fields are skipped, such as the phase event when `num` is null, rely on the same behaviour.

A test should log each task event through a fake consent sink and pin down the exact event name and key/value pairs. That means "scope" on the list and task deletion, creation and completion events, "tasks" clamped to the 0..100000 range on list deletion, "has_due" on task creation and "reopened" on completion. It also covers "action" on sharing and "phase" on the phase event. An out-of-range count should show the clamped value. Any event built with no fields should produce an empty parameter set rather than a null.